The doorbell's incoming-call notification plays its ringtone only once, even though it is meant to keep ringing until the call is answered or hung up. A call that rings once is easy to miss. The notification should ring insistently and still dismiss itself when tapped.

Today the builder in PhoneCallNotification calls setDefaults(NotificationCompat.FLAG_INSISTENT). That mixes up two kinds of constant. setDefaults takes the DEFAULT_* bits (sound, vibrate, lights), not notification flags. So the insistent bit never lands in notification.flags, and the numeric value is probably read as a request for default lights. After build() the code already ORs 0x10 into flags, with a comment saying it is FLAG_AUTO_CANCEL. That same spot is the right place to add FLAG_INSISTENT, so both flags are set directly on the built notification. I am also dropping the setDefaults call. The explicit setSound(ringtoneUri) and setVibrate(vibrationPattern) already give the sound and vibration, and leaving the call in would keep passing a flag where a defaults value belongs.

Auto-cancel has to stay. FLAG_INSISTENT only repeats the sound. Once the call is answered or tapped, the notification must still be removed, or it would keep ringing. A test should pin down that the built notification carries both FLAG_INSISTENT and FLAG_AUTO_CANCEL. It should also check that tapping the call notification through AppRunner's tapNotification removes it, since that helper cancels the notification only when FLAG_AUTO_CANCEL is set.